Presenters register their request subscriptions through several different helpers: a `subscriptions` field, `RxHelper`, `RxRequestHelper`, `rxHelper`, and `rxManager` under various method names. This presenter uses `subscriptions.a(...)`. Every presenter should register its requests the same way, through the presenter's `rxManager`, so that all requests are tracked and released together and the code is consistent to read.

In this presenter, `loadAppraiseDetail`, `submitAppeal` and `replyAppeal` each build a request from the model. They chain `.a(this::showXLoading)` and `.b(new BaseObserver...)`, then pass the result to `subscriptions.a(...)`. The comment in `loadAppraiseDetail` says the point is to tie the request to the presenter's subscriptions rather than leave it running detached. The sibling presenters are moving to `rxManager.addSubscription(...)`, so the cause here is inconsistency rather than a behaviour bug. Keeping the separate `subscriptions` field would leave this presenter outside whatever clears `rxManager` when the presenter goes away, so I route all three calls through `rxManager.addSubscription`.

I am leaving the `.a`/`.b` chain calls in this file alone. Other presenters are being renamed to `doOnSubscribe`/`subscribe`, and I still need to check whether these chains resolve against the current Rx API. The `subscriptions` field and its clearing in the base presenter also need a look once nothing uses them. A test should pin down that after the presenter's teardown, each of the three in-flight requests is unsubscribed and no longer calls back into the view.